Residue labelling crashes the display when a working-set "N" atom's original number carries a trailing insertion letter (for example "52A"). The parse throws NumberFormatException out of display(). Such residues should be labelled with their numeric part like any other residue.

Today the label loop picks working-set atoms whose atInputName is exactly "N" and calls Integer.parseInt on at.atOrigNum. It then formats "%s %d" with atResName. Structures with insertion codes store numbers such as "52A" in atOrigNum. The parse fails, and because it runs inside display() the exception takes out the whole render, not just one label. The smallest fix is to strip one trailing letter, upper or lower case, at the end of the string before parsing. A regex replace anchored with $ does that and leaves plain numbers and negative numbers unchanged.

The label drops the insertion letter, so "52" and "52A" read the same. That is acceptable for a quick label and keeps the "%d" format. Strings with other junk, or more than one trailing letter, still throw. I update the comment to say so. A test should check that "52A", "52a", "52" and "-3" all parse, and that "5AB" still fails.